The card adapter assumes its context is the card list screen even when it only needs a label string. That makes it crash when hosted elsewhere. It also launches the new-card screen with a bare magic number instead of the request code the list screen itself defines for that result.

When a card number's first digit is not 4, 5 or 6, the adapter builds the brand label by casting `ctx` to `CreditCardListActivity` just to call `getString(R.string.other_label)`. `getString` is available on any `Context`, so the cast adds nothing. Its only effect is a `ClassCastException` if the adapter is ever used from another screen or with a themed or wrapped context. I'll call `ctx.getString` directly and keep the `uppercase(Locale.ROOT)`. The 15-digit AMERICAN EXPRESS override is unaffected.

The add-card click still needs an Activity for `startActivityForResult`, so that cast stays. The hard-coded 201, though, should become `CreditCardListActivity.NEW_CREDIT_CARD`, so the launch and the activity's result handling can't drift apart. I still need to confirm that constant exists and is what `onActivityResult` compares against. It is probably 201 already, in which case behaviour is unchanged. A test should check that an unknown-prefix card gets the uppercased "other" label with a plain Context, and that returning from the add screen triggers the list's refresh path.